EquipmentCategoryType has been moved out of the equipment data layer into a shared equipment entity package. The router-upgrade dialog view model still imports it from the old location, so it no longer compiles. The dialog and its callers need to resolve the type again.

RouterUpgradeDialogViewModel imports EquipmentCategoryType from com.zenlera.mydomru.equipment.data.entity. That path goes away as part of a wider move to com.zenlera.mydomru.equipment.entity. The relocation use case, the speedtest widget and the repository extension all switch to the new package in the same sweep. I could add a typealias at the old location so untouched files keep compiling. I'd rather point each import at the real home, because the point of the move is to stop feature code depending on the data layer.

The class also takes in ru.alneria.sdk.map.Event, which the analytics and chat error files now reference too. Its use in the view model body, and whether it is needed at all, still needs a look. If it goes unused, lint will complain. No behaviour changes here, so compiling is the main check. A test could confirm that the category lookup through GetAvailableEquipmentCategoryUseCase still maps to the same enum values.